The application class exposes the dependency-injection component twice: through a `lateinit` `component` property and through a separate `getComponent()` wrapper. That wrapper is redundant noise in Kotlin. Every Kotlin caller should read the component property directly, and the duplicate accessor should go.

Today the `RadarsPointApplication` companion holds `lateinit var component: AppComponent`. Beside it sits `getComponent()`, annotated `@JvmName("componentInstance")`. That function only returns `component`. The annotation is probably there because a plain `getComponent` would clash with the property's own JVM getter. Kotlin callers such as `RedeemCodeActivity`, `SearchActivity`, `ExchangeItemListActivity`, `WebViewActivity` and `SettingsV2Fragment` all call `getComponent()` to inject view models, and the first three also use it to fetch the logger. So there are two names for the same thing, and the odd JVM name only exists to dodge that clash. I'm deleting the function and pointing callers at `component`. I'm not keeping the function and hiding the property, because the property is the real storage and idiomatic Kotlin reads it directly.

Behaviour stays the same. Reading `component` still throws if it is accessed before `onCreate` assigns it. That matters for the eager `logger` fields, which are read at construction time. Every caller of `getComponent()` or `componentInstance` must be updated, and any Java caller still needs checking. The main test is that the project compiles, and injection still works in each screen.